The practice-question card screen misbehaves in several ways. Resting on the last loaded card fires the count report or next-page request again on every scroll frame, so the server gets duplicate calls. Later pages ask for the wrong offset, so questions repeat instead of continuing. After the unreported remainder is sent, the saved count still claims questions are unreported. Searching before any questions have loaded crashes instead of showing the results. Paging should request each page once, continue from the right place, keep the saved count accurate, and let search work on an empty screen.

Today `onPageScrolled` runs on every scroll frame. When `position` equals the last index of `practiseQuestionModelsData`, it either calls `presenter.sendPractiseQuestionCount` with `lastPosition % 5`, which leads to a fetch on success, or it calls the fetch directly. Nothing stops it from doing this again on the next frame, so a single swipe that lingers on the last card can start several identical requests. Each of those requests appends its page to the list, which would also explain duplicated cards.

The offset is wrong for a separate reason. `skip` is set to the size of the page that just arrived, which the field's own comment admits is not a running total. On the third page, and on every later one, the request asks for an offset equal to one page size rather than everything already loaded, so the server sends back questions the user has already seen. `skip` needs to grow by each page's size. I'll keep the existing behaviour where an empty page sets `isReachedLimit` without touching `skip`.

To stop the repeats I'll add a boolean that is set when the last-card branch fires and added to that branch's condition. It is cleared in the page-success handler right after the new data is appended. I'm choosing a guard over comparing positions or debouncing because the request itself is the thing that must not be repeated, and the flag directly means "a page is on its way". It also covers the path that goes through the count report, because that path only fetches from `sendPractiseQuestionCountSuccess`. One edge case needs a look: if either request fails, nothing clears the flag, so the failure callbacks should be checked.

`sendPractiseQuestionCountSuccess` always stores `lastPosition % 5` in the `practiceQuestionCount` preference. That value is only right after a full batch of five is reported. When `isSendFromAdapter` is true, the remainder itself was just sent, so leaving it stored would make it get reported twice later. In that case the stored value should be 0, and otherwise it stays `lastPosition % 5`. `getSearchResultSuccess` calls `mAdapter.notifyDataSetChanged()` on the assumption that a non-empty load already happened. If the first load was empty, the purchase screen is showing, `mAdapter` is null, and search crashes. When the adapter is missing, search should build the `CardStackAdapter`, attach it and the page-change listener to `binding.viewPager`, hide `binding.purchaseScreen` and show the pager. This mirrors the first-load setup in the page-success handler. Otherwise it keeps notifying the existing adapter.

Tests should pin down several things. Many scroll callbacks at the last position start exactly one request until the page arrives, and a later arrival allows the next one. After two non-empty pages, `skip` equals their combined size. The preference holds 0 after a send from the adapter and `lastPosition % 5` otherwise. A search that succeeds with no prior adapter shows the pager at item 0, and an empty search result still only shows "No questions found".